Timer resets are done through several differently named helpers that all live under an event-bus-style name. In this class, onRenderTick and releaseUseItem call EventBus.post on what are timer-like values. Elsewhere the same job goes through EventBus.reset, EventBus.unregister or EventBus.resetTimer, each imported from a different package. That makes it hard to tell what these calls do and easy to pick the wrong one. Every "restart this timer" call site, this one included, should use a single clearly named time-reset entry point. Behaviour should stay the same.

In this class, onRenderTick passes SettingsModule.valueStoreA to EventBus.post. releaseUseItem passes RenderStateHelper.getModelState(CoreModule.instance) to EventBus.post, right after ChestOverlay.setIndex and before it sends the RELEASE_USE_ITEM digging packet. The name "post" suggests firing an event, but the arguments look like stopwatch-style state. Other call sites reset similar objects through several different EventBus classes, using reset, unregister and resetTimer. So "reset a timer" has grown into a handful of misleadingly named duplicates.

I'll point both calls at BlockCollisionLambda.resetTime, the shared reset other call sites are also being moved to. I'll drop the import of dev.nuker.pyro.blockinfo.client.tick.handlers.bus.EventBus and add one for BlockCollisionLambda. I could keep post and rename it in place, but that would leave one more variant of the same operation. Folding everything into one function is the point. The argument expressions and the order of the surrounding calls in releaseUseItem stay as they are, so the packet send and the later FriendCommand.setTicks logic are unaffected.

What I still need to check is that resetTime does exactly what EventBus.post did to these objects and accepts their types; the two post calls pass different expressions. After that, the old EventBus classes may be unused and can probably go, but I have to search for any remaining callers first. A test should confirm that onRenderTick and releaseUseItem restart their timers, so a following elapsed-time check starts from zero.